The friend-request list reached from the Contacts tab's "new friend" entry styles its accept button through two helpers, g0 and u0, whose names say nothing about what they do. We want these rows to keep their current look: a highlighted "agree" button while a request is pending, and gray "added" or "ignored" text afterwards. They should get that look from the project's usual utility library, so the list works and can be driven end to end, for example by accepting one request and ignoring another.

In ApplyListAdapter's row binding, status 2 (pending) sets the agree button's background from g0.a(R.drawable.sel_add_friend_btn). It takes its text color from u0.a().getResources().getColorStateList(R.color.sel_add_friend_txt). Statuses 1 and 3, and any other value, get a transparent background and gray_888888 text taken from u0.a().getResources(). The labels are agree, added, already_ignore and empty. From how they are used, g0.a looks like a drawable lookup by resource id and u0.a looks like an application accessor, but both names are unclear. Although the file does not yet import any blankj utilcode helpers, I'll call ResourceUtils.getDrawable and Utils.getApp() directly and leave every branch's logic as it is.

Another option is to get resources from the row's own context, through the view holder or the adapter's context. That would remove the need for a global application instance. Still, I want the smallest swap that keeps the behavior the same. The getColor(int) and getColorStateList(int) calls without a theme stay as they are. Utils.getApp() only works if the utility library has been initialised. The app probably does that at startup, but it still needs a look, especially in the test environment. Other classes may use the same unclear helpers and should be checked as well.

The test should open the request list from the Contacts tab with two pending requests and check that each row shows the nick, the greeting if there is one, and the Chinese labels for agree and ignore. Accepting one row should turn it to "已添加" and make the pair friends, with the sender's nick as the remark. Ignoring the other should show "已忽略" and leave its status as 3 on the server.